The older screens (onboarding, the viewer, the launch chain and settings) need to remember several things between runs. These are: whether onboarding still has to be shown and whether it has been shown; the referral link, deep link and referred map the app was opened with; whether push notifications are on; the donation pop-up's progress; and when invitations were last looked at. The preferences store cannot hold any of this today. It can also save the last run version but has no way to read it back, so nothing can tell whether this run follows an update.

Right now the preferences class has `setLastRunVersion`, which opens the shared preferences file under `PREF_FILE_NAME` in private mode, puts `LAST_RUN_VERSION` and applies. Nothing reads that value back. The launch chain, onboarding, viewer and settings screens also need a handful of values that the store has no keys for. The new `AppConfigManager` says it decides "whether this run follows an update". That decision probably needs the stored version compared with `versionCode`, so a reader for the last run version is a hard requirement. The same goes for onboarding state and the referral data that sign-up and launch code will consult.

I want all of this in the same class and the same file, under the same `PREF_FILE_NAME`. A separate preferences file or a different storage mechanism would scatter launch state across two places. Any code that already reads this file would also have to learn a second source. Every existing method repeats the `getSharedPreferences(PREF_FILE_NAME, MODE_PRIVATE)` call. For the new members I add a small private helper that returns the file, so each getter and most setters stay one line. I leave the existing methods as they are, and that includes the new last-run-version reader, which I write in their style. Writes use `apply()` like the rest, since none of these callers need to block on disk.

Defaults matter more than anything else here, because a fresh install has none of these keys. Show-onboarding defaults to true, since onboarding is shown until it has been passed (signed up, logged in or skipped). Onboarding-shown defaults to false. Notifications count as enabled until turned off. The donation counter starts at 0, and the convention that a negative value means "answered" goes in the doc comment so callers agree on it. The invitations-viewed time is 0 when never. The last run version returns -1 until one is stored, so a first install can be told apart from any real version. The show-onboarding setter takes a boxed `Boolean` because the older screens pass one. I treat null as false rather than letting it unbox and throw.

The referral data belongs together. The referred map is written as one unit (user id, picture URL and display name) in a single edit, so a reader never sees a user id paired with another user's picture. Once a referral has been followed, every trace of it should go at once. One clear operation removes the link, the deep link and all three map fields in a single edit, so the next launch does not replay it. For now only the user id of the referred map gets a reader. The picture and name are kept so the stored map stays whole, and readers can follow if a screen needs them. Passing null to the string setters should behave like removing the key, which matches how `SharedPreferences` treats a null string.

Other code has to line up with these names. The launch chain, onboarding, viewer and settings screens still need a look to confirm they call these members with matching types. That includes the boxed `Boolean` for onboarding, an int for the donation status and a long in milliseconds for the viewed-at time. The new Kotlin managers that import `Preferences` should also be checked against these signatures.

A test against a real or Robolectric-backed context should pin down each default on an empty file: true, false, null, null, null, true, 0, 0 and -1 respectively. It should round-trip every setter, and check that a null show-onboarding stores false. It should also check that after the referred map and links are set, the clear operation leaves every referral getter returning null. Finally, the last-run-version reader should return exactly what the existing setter wrote.